The leave history list shows the wrong day counts. Fractional counts get truncated, so a 2.5-day leave reads "2 days", and anything under one day always reads "0.5 day" whatever the real value is. Rows with no day count, or with empty half-day markers, can also show stale text or labels from a recycled row. The list should show the real count, keeping the decimal only when there is one. It should also never carry another row's count or half-day labels, because employees rely on this screen to check their leave.

In onBindViewHolder, when getLeaveNoDays is non-blank, the code parses it as a float. Above 1 it casts to int and appends " days", and at exactly 1 it prints "1 day". Anything below 1 is hard-coded to "0.5 day". So "2.5" becomes "2 days" and "0.25" becomes "0.5 day". When the value is null or blank, nothing sets txtvLeaveCount at all. A recycled ViewHolder then keeps whatever count the previous row had.

I plan to build the display string once, before the branches. If leaveCount equals its int cast, I use the integer form so "3.0" still shows "3". Otherwise I keep String.valueOf of the float, so "2.5" shows "2.5". The existing thresholds can stay as they are and only decide between "days" and "day". That keeps "0.5 day" for half a day, and any other value under 1 now shows its actual number. I could format with DecimalFormat instead, but the int comparison is enough for the values this field carries. It also avoids locale questions. Values like 0 fall into the else branch and read "0 day". That is odd but harmless. A blank count gets an explicit empty string.

The half-day labels have the same recycling problem. When fromDateStatus or endDateStatus is null, the existing code never touches txtvFromDateStatus or txtvEndDateStaus, so a label the previous row made visible stays. I'll hide each label first and let the existing branches show it again. A test should bind "3.0", "1", "2.5", "0.5", and then null into the same holder. It should check the texts and that the labels are hidden after rebinding with null statuses.